The report tests in RelatorioTest are switched off with an ignore annotation. The reason given is that JasperController still waits on OrdemServicoSaeService and the OS tables. Those prerequisites are now expected to be in place, so the suite should run these tests again and cover report generation.

Right now the whole RelatorioTest class carries @Ignore. Its message says JasperController waits for OrdemServicoSaeService (issue 12) and the OS tables (issue 10), so none of its tests run. Once those pieces exist, keeping the class ignored only hides regressions in the report endpoints. The fix is to drop the annotation and the now-unused org.junit.Ignore import. I am not ignoring individual methods, because the blocker was class-wide. Before relying on this I still need to confirm that the service and tables are really present.

The class-level @Transactional(propagation = Propagation.NOT_SUPPORTED) stays. The comment explains why: reports read through JasperConfig's own connection, which cannot see the test transaction. So records are actually written and then deleted at the end, presumably in the @After method. Once the tests run, that cleanup has to work for real, or leftover rows will leak into other tests. The tests themselves should check that the reports come out with the data inserted in @Before.